Comments are carried in Page objects whose fields are named for paging: title holds the content, description the time, total the uid, page the comment id, and size a row's delete state. Every reader has to remember this mapping, which makes it easy to get wrong. Comment data should be readable under names that say what each field is.

Right now parseCommentItem puts comment_id into setPage, uid into setTotal, content into setTitle and ctime into setDescription. ReplyView reads those back through getTitle, getDescription and getTotal, and it uses size as its action state (1 idle, -1 running, 0 done, -2 failed). The mapping lives only in comments, so any new reader could easily pick the wrong getter. I could add a separate comment class, but Page already travels through the reply list and adapter, and the tests cast to it. So I'll rename Page's fields and accessors to commentId, uid, content, ctime and deleteState, keeping the defaults of 1 for the state and 0 for offset.

The parser, ReplyView's binding and enabling logic, its class comment and the tests all have to move to the new names. Any other callers of the old getters probably need a look too. Tests should pin that the posted reply's text is found through getContent, and that a delete ends with deleteState 0 when uid is 1 and -2 otherwise.